The app chooser screen gets its fallback icon from the shared icon cache through `getDefaultIcon()`, and that accessor no longer fits how the holder exposes icon services. The chooser still needs a generic placeholder drawable for apps whose real icon is missing, and it has to keep building and showing correctly.

In `onCreate`, `ChoseAppsActivity` takes the `AppContextHolder` instance, keeps its model, and sets `this.icon` from `holder.iconCache.getDefaultIcon()`. That icon is probably the placeholder for list rows with no real icon. The group app-selection activity is moving away from a holder-level default icon too, `holder.profile.getDefaultIcon()` in its case. It now builds the default from `holder.iconProvider.getDefaultBitmap(...)` for the current user. So the fallback should come from one source in every chooser, and the cache accessor should no longer be relied on.

I'll get the bitmap from `iconProvider.getDefaultBitmap(UserHandleCompat.myUserHandle())` and wrap it in a `BitmapDrawable` built with `getResources()`, so it scales for the display density. That mirrors the group activity exactly. I'm not adding a helper, because two call sites don't justify one yet. Using the own-user handle means the placeholder ignores work profiles, which is probably fine for a generic fallback. Other users of `iconCache.getDefaultIcon()` still need a check. A test should confirm that rows without an icon show a non-null, correctly sized placeholder.